The framework's base fragment class now goes by the name QDBaseFragment, matching QDBaseParser, instead of QdBaseFragment. FamilyPayHomeOpeningFragment still imports and extends the old name, so it no longer compiles. It needs to point at the renamed base class so the build works again.

FamilyPayHomeOpeningFragment imports com.taldabex.community.framework.fragment.QdBaseFragment and extends it, and it also implements FamilyPayHomeAdapter.OnItemClickListener and View.OnClickListener. The base class is being renamed to QDBaseFragment in the same package. That makes the casing match QDBaseParser, which this file already imports. Once the rename lands, the old reference stops resolving. The fix is to change both the import and the extends clause. Nothing else in this file changes: no members, interfaces or the TAG constant.

I rename the reference instead of keeping a QdBaseFragment alias. Sibling fragments such as FamilyPayHomeUserFragment, SocialBlackListFragment and SocialHomeFragment are all moving to the new name too, and an alias would leave two names for one class. Some siblings also switch AppUtil to the global.func.utils package. This file doesn't import AppUtil, so that part doesn't apply here. The real check is a full compile. I should also search the project for any remaining QdBaseFragment references, including XML or reflection use, and make sure overrides such as getQdContentView still match the renamed base.